A playback progress update sent through the group view's seek listener (any kind other than 0) currently just throws IllegalArgumentException. So the viewer's clock cannot route its ticks through it. The viewer updates the long-video seek bar and time label itself, by looking up views by id. Progress updates should instead go through the listener: record the played time and duration on the current story, pass them to the shown page, and move the footer's seek bar and localized time label. The bar must stay put while the user is dragging it. That gives one consistent path for progress.

Right now `SeekListener` handles only kind 0. It casts the arguments to the group and the story and calls `host.onProductsRequested`. Any other kind falls into an `else` branch that throws. The viewer's tick loop works around this. It calls `layers.setLayerTimeRange` directly and pokes the long-video seek bar and time text through `findViewById` with a hand-formatted "%d:%02d" string. That duplicates the logic and skips the story item's own state.

I'll make the `else` branch the progress update. It reads position and duration as Numbers, because the callers pass Longs through an untyped lambda. Next it writes them to `host.peltedorItem`'s `currentTime` and `duration`, then asks `host.peltedorRecycler` for the page at `peltedorCurrentIndex` and calls `updateProgress`. The viewer wires that page's `onProgress` to `setLayerTimeRange` and keeps `peltedorCurrentIndex` in step with the shown story. If the footer has a view holder, I set the binding's content view (the SeekBar) to date*100/duration, but only when `isSeeking` is false, so a drag isn't fought. I always set the tertiary TextView from the localization manager's string 2132020545, with `formatTime(date)` as the argument. Doing this requires `AnimatedViewHolder` to expose `binding`, `footerView`, `isSeeking` and `formatTime`. It also requires `StoryItemView.localizationManager` to become internal, `PeltedorItem` to gain `currentTime`, and `footerHolder` to be renamed `footerView`.

There are edge cases. The viewer clamps played to duration before calling, but a zero duration would make the percent division throw. That case still needs a look, probably at `durationOf`. A missing item or page should just skip that step. Tests should pin down several things. A kind-1 call with 3000 and 12000 sets progress to 25 and stores both values on the item. No progress change happens while seeking. The label gets the localized formatted time. Kind 0 still forwards products.